The billing-summary response listener hands each server response to static helpers on the Book My Gold billing activity, and some helper names don't match what they handle. Responses should go straight to the activity's own handlers, so each action code clearly reaches the right one.

Right now the listener switches on `i`. Cases 0 to 3, plus a default, each call a static method on `BookMyGoldBillingSummaryActivity`, passing `this.activity`, `this.text` and the response string. The labels are confusing. `onCheckPaymentStatusResponse` and `onShowPaymentOptionsResponse` don't match the handler names the activity uses elsewhere; its own `getPaymentOptions` request already calls `onPaymentOptionsResponse(api, response)` directly. Case 3 is called `onPreFlightReconciliationResponse` even though it deals with the pay-at-store code. The sibling listeners for the gift card, SIP and cart billing screens are moving the same way, to calling instance methods on the activity they hold.

I'll keep the mapping order exactly as it is. Case 0 goes to payment status, 1 to payment options, 2 to verify payment, 3 to the pay-at-store code, and anything else falls to the default, which is the pay-at-store status handler. The activity has to offer each of these as an instance method taking (text, response), visible from the listener, and the old static wrappers probably need removing. A test should send every action code, plus one value above 3, and check that the expected handler gets the text and the response in that order.